Large Dropbox uploads can get corrupted because each chunk is sent with a single stream read that may return fewer bytes than asked for. Each 4 MB chunk should be filled completely before it is appended. Also, a failed token revoke should go through the helper's usual exception handling instead of surfacing as a raw IOException.

In the chunked upload loop, I size each buffer as the smaller of the remaining bytes and 4 MB, then call sourceInput.read(buffer) once and append the whole buffer at the current offset. InputStream.read can legitimately return fewer bytes than requested, especially for content or network streams. When that happens the tail of the buffer stays zero-filled and still gets uploaded, and the following chunk starts at the wrong place in the source, so the uploaded file silently diverges from the original. The fix is to keep reading into the buffer at an advancing position until chunkSize bytes are filled. I stop the loop if read returns -1 so a truncated source can't loop forever. A test should feed a stream that hands back small partial reads and check that the uploaded bytes match the source exactly.

Separately, the token revoke path catches DbxException and throws IOException(e.message) directly. I want it to go through handleException instead, so it matches how the class deals with errors elsewhere. What handleException actually does, whether it rethrows or only reports, still needs a look. The offset and cursor handling stays as it is.